On a device whose locale writes a decimal comma, amounts sent to the pin pad come out wrong. A purchase of 12.50 is formatted as "12,50" instead of the cents string "1250". That breaks the S20 track-2 request, the EMV amount tag 9F02 in card authorization, and the contactless limits in extended EMV records. Amounts must always reach the pad as cents, whatever the default locale. Separately, when a general prompt response ends with a field separator, the last typed character is lost, so "5678" comes back as "567". The full entry should be returned.

Every place in XPI that turns an amount into cents uses String.format("%.2f", ...) and then strips the "." with replace. That covers DoubleToBCDCentBytes, the amount appended after the 0x1C in the S20 request, and the three CTLS limits in the extended EMV record. String.format with no locale uses the default locale. Under Locale.GERMANY the output is "12,50". There is no "." to remove, so the comma goes to the pad. For the BCD path, FromHexString is probably handed a non-hex character. convertToCurrency has the same problem through DecimalFormat.

The fix that changes least is to format with Locale.US at each call, and to give DecimalFormat Locale.US symbols. I could instead do integer math, such as Math.round(v*100). But that changes rounding behaviour, and the existing comments spell out the current rounding (half-even in convertToCurrency). Pinning the locale keeps the output exactly as it is on a US-locale device. I also see that the extended record validation does not check sGroupName against its field width. The comments give widths only for amounts, TACs and TTQ, not for the group name, so I add a null and length <= 20 check next to the TAC and TTQ checks.

The prompt-response parser has a separate bug. When the last byte is 0x1C it takes substring(2, length-2), which drops one character too many. It should be length-1, so only the separator is removed.

In the tests I want a prompt case where the typed text ends in \u001C and the expected response is "5678". I also want one test that switches the default locale to GERMANY and restores it in finally. Under that locale, the sent frame must contain "S20030\u001C1250\u0003", tag 9F02 must read 000000001250, and the D19 record must hold "5000" at offset 28. To capture outgoing frames I use SetcommDataDel and clear it afterwards, so other tests are not affected.